KoinManager's accessor and backing field are named as if they hold a KoinApplication, but they actually hold the started Koin instance. That misleads callers about what they get back. The names should say plainly that they return the running Koin, and every caller should be updated to match.

KoinManager keeps a private nullable org.koin.core.Koin in a field called koinApplication. It exposes it through getKoinApplication(), which throws IllegalStateException when Koin has not been started. In startKoin, the parameter is a real KoinApplication and shadows the field, so the code has to write KoinManager.koinApplication to reach the field. It then stores koinApplication.koin there. The naming is the whole problem: the field holds a Koin, not a KoinApplication, and the shadowing makes startKoin harder to read.

I'll rename the field to koin and the accessor to get(). That also ends the clash with the parameter name in startKoin. The null check, the KoinAppAlreadyStartedException on a second start, and the exception message all stay exactly as they are. This is a pure rename, so nothing behaves differently. Every caller has to move to get(), including loadModules, which calls it inside synchronized(KoinManager). Other call sites probably exist and still need a search. Tests should pin down that get() throws before startKoin, returns the Koin afterwards, and that a second startKoin is still rejected.